Logging out currently wipes the whole stored user, so a logged-out user loses their UserId, mobile and contact details on the device. After logout, the app should keep the user's identity and contact info and only mark them as logged out. The "publish a thing" screen should then still prefill the mobile number and show the not-logged-in hint. Saving should work with UserId 0, and "my published things" should still list the user's items.

Right now UtilLocalStoredConfig.clearForLogout deletes the UserInfo prefs file, and getUserInfo returns null whenever loginState is 0. So after logout, every caller sees "no user". Instead, I want logout to set loginState to 0 and leave UserId, Mobile and RelateWay in place. getUserInfo should then return the stored user whatever its loginState, and null only when nothing is stored. Callers that treated null as "not logged in" probably need a look to check loginState instead. The existing tests in ThingsSelfTest and UserHomeTest assert null after a stale-session clear or logout. Those should now assert loginState 0.

The new UserHomeTest scenario needs the form-filling helpers pickExpiry and fill. They currently live in ThingTest, so I'm moving them into AppTestBase as protected methods, together with the ViewGroup, DatePicker and BUTTON_POSITIVE imports. ThingTest inherits them unchanged. The test logs in from home, logs out, and checks the state reads "未登录" while Mobile is kept. It then opens ActivityThing and checks the hint and the prefilled etRelateWay, saves, and confirms the server stored UserId 0. Finally it checks that "my things" lists only that item, not a thing posted from another device.